Importing a database file from the installation settings screen can leave the app in a bad state when the import fails. If the current database is missing, the backup cannot be made, the chosen file cannot be read, or an error occurs during the copy, the screen no longer has a usable database connection afterwards. File streams can also stay open when a copy throws partway through. Any failed import should leave the app working on the previous (restored) database, with no leaked file handles, so the user can keep working or retry.

The import routine backs up the live database file, opens the user's selected file as an input stream, and overwrites the live file with a byte copy. It has several bail-out points: the live database file does not exist, the backup copy into backupFile fails, the selected file cannot be read (it copies the backup back first), and a catch-all that tries to restore from the backup. None of these paths reestablishes dbMgr. The connection was probably closed earlier in the routine so the file could be swapped, and only the success path probably reopens it. So after any failure the fragment is left holding a closed or stale manager. I still need to check that.

The stream handling has a second problem. In the main copy and in copyFile, close() is called only after the loop finishes. If read or write throws, both streams stay open. In copyFile that means a leaked descriptor on the live database file. I'll convert both to try-with-resources. For the import loop, inputStream is obtained earlier and null-checked, so I bind it as a resource alongside the new FileOutputStream. Both then close on every path, and the catch block's restore can reopen the destination file cleanly. The existing comment about truncation on open still holds, so I keep it.

For the connection, I'll add one small helper that builds a new VTDbMgr from getContext(), opens it, and logs rather than rethrows on failure. I call it at each early return and at the end of the outer catch, after the restore attempt. Putting it in a finally block would be tidier, but the success path probably has its own reopen or restart handling that I shouldn't disturb or duplicate. Explicit calls on the failure paths keep that path unchanged. The helper swallows exceptions because it runs inside error handling, where a second throw would hide the first failure. getContext() can be null if the fragment is detached, and the catch covers that.

A test should make each failure branch fire: a missing live file, a failed backup, a null input stream, and an exception mid-copy. After each one, dbMgr should be open against the restored data. It should also check that copyFile returns false and leaves no open stream when the source is unreadable.